The template screen's tests do not act like the real host. They hand back results from the picker, the cropper, login and the synth-complete screen while the page is still resumed, whereas a real device pauses the page while that screen is up. So problems that appear only after resuming go unseen. Also untested: a template whose only material is a plain picture (t3), tapping the template's video to play it, and whether a video comes back playable after the upload step. The tests should follow the real lifecycle and cover these paths, so these bugs surface before users hit them.

Right now every test delivers an activity result with a bare shadowOf(activity).receiveResult(...) while the page stays resumed. On a device the page is paused while the picker, the crop screen, login or VideoSynthCompleteActivity is in front, then gets onActivityResult, then resumes. Any code that stops the player, cancels work in onPause, or restarts things in onResume never runs in that order under test. I want one small helper, answer(request, resultCode, data), that calls controller.pause(), delivers the result, and calls controller.resume(). Every existing receiveResult call should go through it: the login resume test, the preview upload round trip, and the new picture steps.

The pick-then-edit-again sequence is written out inline in imageMaterialIsPickedEditedAgainClearedAndZoomed, hard-wired to row 2. I need the same steps for other rows and templates, so I'll move it into pickAndEditAgain(position). It copies pic1.png into the cache as picked.png, clicks the row's pick button and checks the intent is ACTION_GET_CONTENT, answers it, waits for the edit button to appear, and checks the stored file is non-empty. Then it clicks edit, checks for the CROP action, answers, and waits for the row's uri tag to change. The copy has to pass REPLACE_EXISTING. Once a test calls the helper more than once, or the cache survives between runs, a plain Files.copy would fail because the file already exists.

For the plain-picture case I'll make loadMaterials take a template id, with the old no-argument version still opening t1. The wait after the create button currently asks for row(2), which a template with fewer materials may never have. Waiting for row(1) is enough to know the list is up for both t1 and t3. Then plainPictureIsPickedAndEditedAgain loads t3 and runs pickAndEditAgain(1).

The preview test should make a video from a real replaced picture, so it calls pickAndEditAgain(2) first. After answering the upload result it asserts the toast is not "视频播放失败". That toast is what a player that failed to open the file would probably show. It is the check that the video still plays after the page pauses and resumes. Supporting changes elsewhere go with this. VideoSynthHelper now names the video by a digest of the encoded file's bytes instead of its inputs. Its post() checks cancelled on the main thread at run time, not when queuing. BaseVideoDetailPage tolerates a null surface. TestHost reads the stub video header's duration. The host application sets Fresco to Java memory with native code off so pictures load under Robolectric.

The image test also gains a narration step. It sets row 0's text, clicks its listen button, and waits for the file at CreateWorkActivity.getSynthAudioPath("祝你天天快乐", "xiaoyan", "50") to be non-empty with no ".tmp" sibling left. That pins down that the synthesized audio is written whole and then moved into place, never left half-written.

Finally, videoPlaysWhenTapped opens t1 and waits for the free label. It clicks the parent of the thumbnail inside player_layout and waits for the thumbnail to be GONE, which is the visible sign that playback started. A small thumb() helper keeps that view lookup in one place. Edge cases worth keeping in mind: position-based child indexes (0 preview, 1 pick, 2 edit, 3 clear) are assumed for every image row, and I should probably double-check that t3's row 1 follows the same layout.